The swipe-to-reveal-delete callback for our RecyclerView rows calls into the item-touch helper through short, unclear names: a base class `g_2.e_2`, overrides called `v`, `d`, `z`, `C` and `l`, and `viewHolder.a` and `viewHolder.k()`. None of these are the names of the androidx `ItemTouchHelper` API. As a result, the class cannot be built or hooked up against the real library, so swiping a row never reveals the DELETE button.

It should plug into the standard `ItemTouchHelper.Callback` contract. The reveal, clamp and tap-to-delete behaviour described in its comments must stay exactly as it is.

Right now the class extends `g_2.e_2`, which it imports from `androidx.recyclerview.widget`. It overrides five methods with one-letter names, and the comments describe the logic they carry. `v` is the child-draw hook. Once a row is revealed it clamps `dX` to `SWIPE_THRESHOLD`; otherwise it attaches a touch-up listener on every swipe frame. `d(flags, layoutDirection)` returns 0 while `isSwiping` is set. `z` refuses moves, `C` ignores swipes, and `l` returns `g_2.e_2.u(0, 12)`. The row view comes from `viewHolder.a`, and the delete position comes from `viewHolder.k()`. The logic looks sound. The trouble is that nothing ties these names to the library.

What these names mean is unclear, and the real RecyclerView library does not expose them. That makes the `@Override` annotations and the `super.v(...)` calls wrong, so `ItemTouchHelper` would never invoke any of this logic. I can map each name by signature and by what its body does:
- `d(int, int)` is `convertToAbsoluteDirection`.
- `z` with (recyclerView, holder, target) returning boolean is `onMove`.
- `C` with (holder, direction) is `onSwiped`.
- `l` with (recyclerView, holder) returning the flags int is `getMovementFlags`, and `u` becomes `makeMovementFlags`.
- The seven-argument draw method `v` is `onChildDraw`.
- `a` on the holder is `itemView`, and `k()` is `getAdapterPosition()`.

I will rename in place and leave the bodies untouched, rather than restructuring onto something like `SimpleCallback`. The threshold clamping, the release handling and the `swipeState` transitions are subtle, and their comments document precise behaviour. A pure rename keeps all of that intact.

A few details deserve care:
- **Touch-up lambda.** It calls `super.onChildDraw(..., 0F, ...)` to settle the row back to rest. In a Java lambda, `super` still refers to the enclosing class's superclass, so the rename works there too.
- **Order on release.** The delete check must still run before `swipeState` is reset to `GONE`, because `visibleRect` comes from the last `drawSwipeButtons` call.
- **Movement flags.** `makeMovementFlags(0, 12)` keeps the same arguments. The 12 is probably the left and right swipe directions combined.
- **Position API.** `getAdapterPosition()` is the older position call. It still matches what `k()` did here, so I am not switching to a different position API in this step.

The holder parameter type is still written `RecyclerView.e0_2` in every signature, and that needs a look. If it does not resolve to `RecyclerView.ViewHolder`, the new overrides will not match the base methods either. `ACTION_STATE_SWIPE` is used unqualified and probably comes from the superclass, so it should resolve once the class extends `ItemTouchHelper.Callback`. Related files get the same kind of treatment. The model classes take `DefaultConstructorMarker`, the coroutine helpers implement `Continuation` and `CoroutineContext`, and the adapter uses `Intrinsics` with its real method names. I should check that the site where this callback is attached to an `ItemTouchHelper` uses real names too.

A test should pin down the following:
- **Flags and no-ops.** `getMovementFlags` equals `makeMovementFlags(0, 12)`, `onMove` returns false, and `onSwiped` has no effect.
- **Direction while revealed.** While `isSwiping` is true, `convertToAbsoluteDirection` returns 0; otherwise it returns the superclass value.
- **Clamping.** While a row is revealed, `onChildDraw` caps `dX` at `SWIPE_THRESHOLD` for `LEFT_VISIBLE` and floors it at its negative for `RIGHT_VISIBLE`.
- **Tap to delete.** A release inside `visibleRect` calls `onDelete` with the holder's adapter position. A release outside it does not.